The order and weighed quantities on the YiJia label are becoming numeric values instead of text. The label printout must still show each quantity directly followed by its unit, such as an order quantity plus its measure name, and the code must still build.

In the YiJia printer's label code, the "Text_Name2" and "Text_Name3" elements get their text from `info.orderNum + info.measdocName` and `info.sortNum + info.measdocName`. That only means string concatenation while `orderNum` and `sortNum` are strings. The model behind `info` is probably changing these fields to a numeric type. Once that happens, `+` with a string on the right is no longer concatenation and probably stops compiling, or at least stops meaning what the label needs.

I'll build both values with string templates, `"${info.orderNum}${info.measdocName}"`. That converts each part with `toString()` whatever its type, so this code does not need to know the exact numeric type. I'm not adding explicit conversions or formatting here. The neighbouring lines for name, spec, delivery date and remarks stay as they are.

The catch is number rendering. A floating type would print something like "12.0", so the model's chosen type needs a look. A test should pin the exact label text for a whole quantity and a fractional one.